In the live viewer, hiding the channel button freezes the screen for three seconds. During that time the thread that built the activity is blocked, so it handles no input or drawing. The button should still disappear after three seconds, but the viewer must stay responsive while it waits.

Right now the anonymous handler in VacronViewerLive calls Thread.sleep(3000) when channelBtn is non-null. It then sets the button to View.GONE and makes it focusable. As the existing comment says, this handler runs on the thread that built the activity, which is almost certainly the UI thread. So the whole screen stalls for the three-second sleep, and it probably risks an ANR as well. The try/catch for InterruptedException exists only because of the sleep.

The handler is already a Handler, so I can call postDelayed on itself with a 3000 ms delay and do the hide in the Runnable. That is simpler than a timer or a background thread, and both of those would need another hop back to the UI thread anyway. channelBtn may be a field that changes before the delay ends, so I copy it into a final local for the Runnable and it hides the button that was current when the message arrived. The null check stays outside the Runnable. Once the sleep is gone, the try/catch has no purpose and can go. A test should check that handling the message returns at once and that the button is GONE and focusable only after the delay.